Starting a duel round with no arena assigned crashes the round setup, so those duels never begin. A round without an arena should simply be played where the players already stand. Separately, admins need a way to stop the arena from being regenerated after every duel, with regeneration still on by default.

When a round begins, the code calls clearArenaEntities(arena) and reads arena.getSpawn1() and arena.getSpawn2() for preparePlayer without checking for null. A match can evidently run with no arena, since the cleanup path already guards with arena != null, so round setup throws before freezing and countdown. I'll skip entity clearing when arena is null and pass null spawns to preparePlayer, which means the players are not moved. I still need to check that preparePlayer really treats a null location as "stay put" rather than teleporting or throwing. applyPostTeleportBlindness still runs, and whether that makes sense without a teleport is worth a look.

For regeneration, the end-of-match block already requires an arena and an available worldEdit. I'll add a config check, arena.regenerateAfterDuel, defaulting to true so existing servers keep their behaviour. The spectator cleanup stays outside that check. Tests should cover a round start with a null arena (players frozen, countdown started, no exception) and confirm that setting the key to false skips scheduling the regeneration.